Several preference fragment tests wait for background work by calling idle and quiet helpers on PreferencesScreen. Those waits belong to the app's provider screens in general, not only to preferences. Tests outside the preferences package should be able to reuse them, so the helpers should live in one shared place that every test reaches.

Today this test calls PreferencesScreen.idle() after pausing and resuming the controller, and then reads the list and its checked languages again. The sibling preference tests do the same, or they pass PreferencesScreen.quiet to waitFor. Tying these waits to a preferences-only helper makes other screen tests copy them or depend on the preferences package. I am moving idle and quiet into ProviderScreens in the base subtitles package. waitFor stays on PreferencesScreen for now, and the quiet check it is given now comes from the new class.

Here I only import ProviderScreens and replace the one idle call. What the test asserts stays the same, and it still expects "English" to be checked and searched after the resume. Every other preference test that calls these helpers needs the same switch. PreferencesSubtitleProvidersFragmentTest probably uses static imports. I still need to check that no caller keeps reaching the old PreferencesScreen members once they are gone.